Hiding or showing a channel on the multi-channel screen still uses the old loading-dialog call. Other device screens now use the waiting dialog. This screen should use that same dialog while the visibility request runs, and close it on both success and failure.

In onChannelHide I open a dialog before calling setCameraVisible on IDeviceBiz, which flips the channel's visibility. I close it in both the success callback and the error callback. Only after success does the local isVisible flag flip. On failure the flag is left alone and the detail_modify_fail toast appears. The dialog calls are showLoadingDialog and dismissLoadingDialog. Other screens, such as the channel-name editor and the device time screen, are moving to showWaitingDialog and dismissWaitingDialog. This screen should match them so the project has one dialog API.

I'll swap the calls one for one and keep the request, the callbacks and the toast as they are. I won't add a cleanup step after the callbacks or other restructuring. Both callbacks already close the dialog, so the pairing stays balanced.

BaseActivity probably exposes the waiting-dialog methods, but that still needs a check. A test should confirm that the dialog closes on both paths, and that the visibility flag changes only on success.